In our Hilt fragment base classes, the method that sets up the context wrapper is called createComponentManager, but it builds the wrapper only on the first call and keeps it afterwards. The name suggests a fresh build on every call, which misleads anyone reading the attach logic. The method should have a name that reflects one-time initialisation, used the same way in every fragment base. Behaviour must not change.

When there is no base context and disableGetContextFix is false, getContext returns null. Otherwise it calls createComponentManager and returns componentManager. That method builds the wrapper and reads the fix flag only while componentManager is null. Both onAttach overloads call it and then inject(). The Activity overload first checks that any existing wrapper belongs to the same activity. A reader seeing "create" there could assume re-attaching rebuilds the wrapper, but that never happens. The precondition depends on the wrapper surviving, so the name works against the code.

I am renaming the method to initComponentManager. I am not splitting it into separate create and ensure steps, because the null-guarded body already does lazy initialisation and behaviour stays identical. The comment in getContext names the method, so it needs updating. The method is public final, so the sibling bases (InjectableProfileTabBase, ValsaLioShopInjectingFragment) get the same rename. Other callers in the project probably exist and still need a look. Tests should pin down that repeated calls keep the first wrapper and flag, that getContext returns null when unattached, and that re-attaching to a different activity still fails the check.